Several presenters each carry their own private copy of the same network-request plumbing: show the loading indicator, run the call off the main thread, hide the indicator when an answer arrives, run a success callback or show the server message, and show "网络连接超时" on errors. The copies have begun to drift. Some accept a null failure callback, some do not support one, and some skip the loading indicator. The home screen presenter should stop owning its own copy and use one shared behaviour, so request handling stays consistent across screens and fixes only need to be made once.

Today `HomePresenter` has a private generic `call(Flowable<R>, Consumer<R>, Runnable)`. It calls `mRootView.showLoading()`, subscribes on `Schedulers.io()` and observes on the Android main thread. On every response it hides loading, then runs `onSuccess` if `isSuccess()`, or shows `getMsg()` and runs the failure runnable. On a throwable it hides loading, shows "网络连接超时" and runs the failure runnable. A null `onFailure` is swapped for a no-op. `ProjectEditTagsPresenter` has an almost identical `request`, and `FactoryProjectSettingPresenter` has its own `call` plus an inline subscription. The project has three hand-rolled variants of one idea.

I'm pulling this into a static helper, `RxUtils.request(IView, Flowable<R>, Consumer<R>[, Runnable])`, that returns the `Disposable`. The obvious alternative is to move `call` up into a presenter base class. That would tie the behaviour to one inheritance line, and these presenters extend the framework `BasePresenter`. A static function that only needs an `IView` fits any presenter. Returning the `Disposable` lets each presenter keep adding it to its own `mDisposables`, so cleanup on teardown stays where it is. A three-argument overload covers the many callers that passed `null` for failure. That lets me drop the null check instead of carrying it into shared code. `startLease` and `endLease` keep their explicit failure callbacks, which reset or restore the shown lease.

In `HomePresenter`, every caller (`refreshProjects`, `getRemoteProjects`, `getEquipment`, `addEquipment`, `updateEquipment`, `findEquipmentOwner`, `getLease`, `startLease`, `endLease`) becomes `mDisposables.add(RxUtils.request(mRootView, ...))`. The private `call` goes away, and so do the imports it alone needed: `BaseResponse`, `Flowable`, `AndroidSchedulers`, `Consumer` and `Schedulers`. The other two presenters get the same treatment. Their leftover callers that passed `null` now pass `() -> { }`.

Edge cases come next. In `refreshProjects` the `doOnNext` that saves each project is attached before the helper applies its scheduler transformer. `subscribeOn(io)` therefore still covers it, and the database writes stay off the main thread, as they do now. `showLoading()` is still called synchronously before subscribing. The helper hides loading when an answer arrives. I should check that the shared `subscribe` path keeps the current order of hide-loading first, then the success check, and that on a non-success response it still shows the server message and then runs the failure runnable. The failure runnable must fire on both a non-success response and a throwable, because `startLease`/`endLease` rely on that to put the lease view back.

Other things need a look. Any other presenter or class that copies this pattern probably should move to the helper as well. `FactoryProjectSettingPresenter` also needs the `subscribe` variant with a custom error mapper and an on-answer hook, so the helper has to offer that too. Every caller of the overload without a failure callback should still compile with the generic `R` inferred from the model's return type.

A test should pin down the contract on a fake `IView`, with a trampoline scheduler in place of the real ones. A successful response should produce showLoading, then hideLoading, then the success callback, with no message. A non-success response should show its message and run the failure callback exactly once. An error should show "网络连接超时" and run the failure callback. For `endLease`, a failure should leave the original lease displayed.